Several permission probes and callbacks misbehave. The camera check on the non-special path seems to use a camera that is never opened, so it likely reports denied, and it never releases the device. The contacts write probe leaves an empty raw contact behind each time it runs. The microphone probe goes ahead even when no valid buffer size can be obtained. A single permission result that arrives with empty arrays crashes. Multi-permission callbacks quietly drop specially denied permissions. All of these should give accurate results without leaking resources or polluting user data.

In the camera probe, the else branch calls getParameters and setParameters on `camera` without opening it first. I don't see it being assigned on that path, so it is probably null there. The resulting exception is caught by the surrounding handler, which returns CMB_PERMISSION_DENIED even when the app holds the permission. If it were somehow non-null, nothing releases it. I'll open camera 0 on that branch and run the parameter round trip inside try/finally with release in the finally. That way the device is freed whether setParameters succeeds or throws, and a failure still reaches the existing catch as denied. Opening camera 0 assumes the device has at least one camera. On a device without one, open throws and the probe reports denied, which matches how the other path already behaves.

writeContacts proves the permission by inserting an empty raw contact, and its comment admits the row is never removed. Every check adds a blank contact to the user's address book. Once the insert Uri comes back non-null, I'll delete it. A plain delete on a raw contact only flags it as deleted and waits for a sync adapter to clean it up, so I'll append CALLER_IS_SYNCADAPTER=true to remove the row outright. If the delete fails, it lands in the same catch, which would turn a successful probe into DENIED. That trade-off still needs a look, but a failed delete after a successful insert should be rare. I'll update the comment to say the row is then deleted.

For the microphone, AudioRecord.getMinBufferSize returns a non-positive error code when the rate, channel and encoding combination isn't supported. Passing that to the AudioRecord constructor is invalid. That is a device limitation, not a permission answer, so I'll return CMB_PERMISSION_FAIL when bufferSize is <= 0 rather than letting it look like a denial.

In the result dispatch, the single-permission branch indexes permissions[0] and grantResults[0] unconditionally. Android can deliver empty arrays when the request is interrupted, which throws out of the callback. I'll guard on both lengths being > 0. Otherwise I'll call mListener.onDenied(true), treating an interrupted request as a denial the caller may ask for again. In the multi-permission handler, deniedList only collects CMB_PERMISSION_DENIED, so anything marked CMB_PERMISSION_SPECIAL_DENIED shows up in none of the three lists passed to onResult. I'll append those to deniedList so callers still see them as refused and can prompt the user. A separate list would mean changing the listener signature, which I want to avoid.

Tests should check several things. The camera probe should return granted on the else path when permission is held and release the camera afterwards. A granted writeContacts should leave the raw contact count unchanged. An unsupported audio configuration should yield CMB_PERMISSION_FAIL. Empty arrays in the single-permission callback should call onDenied(true) without throwing. A specially denied permission should show up in the deniedList passed to onResult.